The wallet tests pick items in grid and list views ("ft_balance_money_gv", "ft_share_list_lv") through a standalone `row` helper, while every other interaction goes through the `host` test driver. Choosing a row should be something the host can do, so every test class uses the same interaction path and any test can select a list or grid row without copying a helper.

In the wallet tests, every interaction goes through `host`, such as `host.click`, `host.toast`, `host.text`, `host.texts` and `host.current`. Row selection is the exception: it calls a bare `row(id, position)`, used for the recharge amount grid `ft_balance_money_gv` at positions 2 and 3 and for the share list `ft_share_list_lv` at position 0. That helper probably lives in this class or in `AppTest`. Because of that, other test classes either can't select rows or would have to duplicate the helper. I plan to move the behaviour onto the host so `host.row(id, position)` sits next to `host.click`, and then replace the three call sites. I'm not keeping a thin `row` wrapper in the base class, because two ways of doing the same thing would only cause confusion.

The host version has to behave exactly as the old one did. For the grid, picking a row has to register a selected amount before `ft_balance_recharge_tv` is clicked. For the list, tapping position 0 has to start `ShareSecondActivity`, and the test checks that request `user/getRecruitByUser` carries id "10002". Both of these paths need to work for `AdapterView`-based views, so item-click listeners fire either way. The existing assertions already cover this well, so I'll rely on them unchanged. Once the move is done, I'll remove the old helper.